In the service code that builds the home-screen entries, the local variable that holds the newest short message is named as if it were a list ("mSendGroupsMsgBeanlist2"). It is really a single SendGroupsMsgBean: the latest one for the role, which is a "短信" entry for user type 1 and a "老师说" entry otherwise. The name misleads readers and is easy to confuse with the real list variable just above it. Please give it a name that says what it holds, with no change in behaviour.

Right now the home-list code declares a SendGroupsMsgBean named mSendGroupsMsgBeanlist2. It fills it from msgDBHelper.queryNewShouYe with 4 when role.getUserType() is 1, and with 6 otherwise. It then reads it to set "context", "time" and "unRead" in mapInfor1. The value is one bean, not a list. Its name echoes mSendGroupsMsgBeanlist a few lines earlier, which really is a list that the code calls .get(0) on. That makes the code hard to follow and invites mistakes like calling list methods on it or mixing the two up.

I'll rename it to latestShortMessage, which says that it is the most recent short-message entry and fits both role branches. I considered something shorter, such as msgBean, but that still doesn't say what the value holds. Because the variable is local to this block, the rename touches only its declaration, the two assignments and the reads in the two conditions and their bodies. No other file refers to it.

Behaviour must stay exactly the same. That means the same null check and empty-content check order, the same fallback text "您还没有收到新短信~", and the same guard that skips "time" and "unRead" when the user id is 112 or -1. There is no new logic to test. A check that the home list still yields the same map for each user type, with and without a stored message, would be enough to confirm nothing shifted.